Scene scripts talk to the shared event bus through several names for the same operations. Some call `events.dispatch`, `addListener` and `removeListener`. Others call `getEvents().post`, `subscribe`, `unsubscribe` and `removeSticky`. The mix makes the actor scripts hard to read and hard to keep consistent. GrandmaBench, like the other scripts, should reach the bus through one accessor and one verb for posting, subscribing, unsubscribing and clearing sticky events. Its behaviour must stay the same.

Today GrandmaBench reaches the bus through the `events` property. In `run()` it registers for rain, appear, disappear, dog_bark, beware_road and interaction_response with `addListener`, after `super.run()`. In `finish()` it calls `removeListener(this)` after `super.finish()` and `responseTask?.refreshLinks()`. While idle it sends "interaction_request" with `dispatch`, and only when `stateArg == 2 && responseCount < 2`. GrandpaBenchScene, the dog, the apple tree, the coffee script and the entrance script all use the same bus, some under other names. I am moving GrandmaBench onto the `eventBus` accessor and the `post`/`subscribe`/`unsubscribe` names that the rest of the scripts are switching to. This is a rename only. I am not adding wrappers or aliases around the old names, because that would keep both vocabularies alive.

The ordering needs care. Subscriptions still happen after `super.run()` and the unsubscribe still happens after `refreshLinks()`. Grandpa's `interaction_response` reply has to keep arriving here, since it is what raises `responseCount` and stops the request after two asks. The remaining references to the old names elsewhere in the project still need a look so they can be removed. A test should check that grandma's idle state 2 posts a request, that grandpa's response reaches her, and that she sends no requests once `responseCount` reaches 2.